The toast helper gets its background drawable from a hand-kept constant class, `ResourceIds`, instead of the app's generated `R` class. That indirection can drift from the real resource table. It should reference its resources the same way the rest of the UI code does.

Both toast methods in ToastUtil set the root LinearLayout's background from ResourceIds.DrawableIds.toast_corner. One is the plain-string `showToast` with Gravity.TOP; the other resolves a string resource id and uses Gravity.CENTER_VERTICAL. The app already generates `app.R`, so a parallel holder of drawable, layout, view, color and string ids is a second source of truth. Its values probably have to be kept in sync by hand. The other UI classes, such as PopPointView, TabPageChangeListener and AuthCodeDialog, are moving to `R` at the same time. Keeping this file on ResourceIds would stop that holder from being retired.

The fix is to import `app.R` and point both calls at R.drawable.toast_corner. Gravity, text handling and toast construction stay as they are. I need to confirm that toast_corner exists as a drawable under the `app` package's resources. Once no caller still references ResourceIds, it can probably be deleted. A check only needs to show that both toast variants still render with the rounded background.